Every test class that waits for background work has its own private wait loop, and they all behave differently. Some run the main looper in 99 ms steps for about 100 turns, some in 50 ms steps for 300 turns, and one only runs tasks that are already due without moving the clock. Some return a boolean for the caller to assert; others assert inside the loop. This makes timeouts inconsistent and failures hard to read. I want one shared way for tests to wait on the main looper, with the same step, limit and failure message everywhere.

The app's downloads and services run on their own threads and post results back to the main looper. Because of that, each Robolectric test has to keep the main looper turning until the expected state shows up. Right now every class writes that loop itself. In PlaceBrowserTest, `runUntil` checks the condition, sleeps 20 ms and then idles the looper for 99 ms, up to 100 times. After the loop it calls the condition once more and returns the result, so callers wrap every use in `assertTrue`. AppTabViewTest's `waitFor` idles for 50 ms and sleeps 10 ms, up to 300 times, and asserts inside. ContentJobsTest's `waitFor` calls plain `idle()`, which runs only what is due now and never moves the looper's clock. So anything posted with a delay would never arrive there, and it calls the condition again at the end too. UserSettingsTest's `sent` has a separate bounded loop of its own.

I will pull this into one static helper in the `meridian` test package that every class calls. Its contract: check the condition first. While it is false, sleep 10 ms so the worker threads can make progress, idle the main looper for 50 ms of its time, then check again. Give up after 500 turns, which is 25 s of looper time, with an assertion that fails as "timed out". I choose `idleFor` over `idle()` because some of the awaited work probably involves delayed posts, and only moving the clock lets those run. I choose a generous limit because the slowest current caller allows 500 turns, and tightening it would add flakiness with no benefit.

The helper will assert on timeout rather than return a boolean. Every caller asserts the result anyway, and doing it once removes a whole class of mistakes where a caller forgets the `assertTrue`. So PlaceBrowserTest's `listShows` becomes void and simply waits. Every `assertTrue(runUntil(...))` and `assertTrue(listShows(n))` turns into a bare call. Its private `runUntil` and the `Callable` import go away.

One subtle edge case is conditions with side effects. AppTabViewTest's `nextScreen` captures the intent from `getNextStartedActivity()`, which consumes it. `openFromBrowser` stores the found ListView into an array from inside the condition. The old ContentJobsTest loop calls the condition one extra time after the loop. With a consuming condition, that extra call can throw away the value just found. So the helper must ask the condition exactly once per turn and assert on the value it already has. The helper's doc comment will say this, so future callers know their condition may keep what it finds.

Beyond this class, AppTabViewTest and ContentJobsTest lose their `waitFor` helpers and call the shared one. UserSettingsTest's `sent` is rewritten on top of it, capturing the matching JSON body through a one-element array, and its signature widens to `throws Exception`. Imports such as `Looper`, `Duration`, `Callable` and `shadowOf` that only the old loops used can then go from each file. I still need to check, per file, whether anything else uses them, because some of these files may use them elsewhere. Other test files with similar loops probably exist and should move over too.

Behaviour to pin down is mostly that the existing tests keep passing with the new timing. Two cases matter most: the ones relying on delayed posts in ContentJobsTest, which now actually advance the clock, and the consuming-condition cases in AppTabViewTest. A condition that never becomes true should fail with "timed out" rather than a bare assertion error. Assertions that follow a wait, like the ordering checks on `listed()`, stay as they are.